The chaos god sword item class is full of dead conditionals: if-blocks with empty bodies that test things like whether an entity is a dragon or player, whether the player's inventory lacks the silly item, or the player's capability flags, and then do nothing. They make the code harder to read and suggest missing behaviour that isn't there. I want them gone, with no change to what the sword actually does in game.

In ItemChaosGodSword there are four kinds of dead branch. One is an empty check for entity not being an EntityDragon and not an EntityPlayer, placed between setting health to zero and zeroing the max-health attribute. Another is an empty block guarded by the inventory not containing a rentanix.silly stack. A third is an empty check for entity1 not being an EntityPlayer inside the SILLY potion loop. The last is a pair of empty blocks keyed on field_71075_bZ flags (field_75098_d and field_75100_b) just before the max-health refill. Each condition is only an instanceof test, a field read or func_70431_c on the inventory. These are probably plain lookups with no side effects, though I want to confirm func_70431_c is a pure inventory query before dropping it. Removing them changes nothing at runtime.

I'm not filling the blocks with guessed behaviour such as sparing dragons or players. That would change gameplay, and nothing shows what was meant. Deleting them is the honest fix. Everything around them must stay exactly as it is: the setHealth(0) and attribute zeroing, the SillyMode toggle driven by ChaosUpdateEvent.isOtherGod, the NEGATIVE_INFINITY health and dead flag in the loop, and the health refill. The same cleanup also goes through ChaosUpdateEvent, whose bare if-with-semicolon statements, empty if-block and stray standalone statements also do nothing. For tests, the useful check is a behaviour comparison: an attacked mob, player and dragon end up in the same state, and SillyMode still follows isOtherGod.